The error dialog in NativeSmsActivity is keyed by a bare integer (4) in both onCreateDialog and dialogPositiveButtonListener. That makes the code hard to read and easy to break. The dialog should be identified by its shared named constant, as the other pay activities are being updated to do, with behaviour left unchanged.

In NativeSmsActivity, onCreateDialog builds a one-button message dialog for id 4, titled "nearmepay_title_pay" with dialog_msg as its text. dialogPositiveButtonListener handles code 4 by setting Constants.isPayFinished and calling finishWhenRechargeError. The literal 4 carries no meaning on its own. It also has to match whatever value showMyDialog is called with elsewhere, so a typo in either place would quietly break the error path. DMBillingPayActivity and the base pay and recharge activities are moving to named constants like DIALOG_ERROR and DIALOG_WAIT, and this activity should do the same.

I could declare a private constant in this class, but that would repeat a value the plugin activities are meant to share. So I'll use DIALOG_ERROR, which is probably defined on BasePluginActivity. I still need to confirm it equals 4, because otherwise the switch stops matching.

I should also look for any showMyDialog(4) calls in this file that still use the literal, and for switch cases that could collide. Behaviour stays the same: a test should check that the error dialog still appears and that pressing its positive button marks the payment as finished and takes the error-finish path.